On the customer info page, once a customer with no phone, birth date or address has been shown, those fields stay hidden. They stay hidden even when the page is then bound to a customer who does have that data. Each of the three fields should appear whenever its value is present and hide only when it is empty, so that valid details are not silently missing.

In CustomerInfoPageFragment, the binding for tvPhoneNumber, tvDOB and tvAddress sets the text when the value is non-empty and calls setVisibility(View.GONE) otherwise. Nothing ever sets them back to visible. If the views are reused across customers, or the binding runs again after the data changes, a field hidden once stays hidden for good, even though its text gets updated. The address is assembled in addressBuilder and is empty only when address, city and country are all null or empty. The phone and DOB checks use TextUtils.isEmpty on mCustomer.phone and on the DOB field.

The most direct fix is to make each branch set visibility explicitly. I'll add setVisibility(View.VISIBLE) next to each setText, so the state is fully decided by the current data. A helper that takes the text and the view could also work, but three small additions keep the existing structure intact. A test should bind a customer with empty phone, DOB and address, then one with all three filled in, and check that all three views end up VISIBLE with the formatted text. It should also check the reverse order gives GONE.